The status card that shows either the application-scan result or the integrity-spoof status keeps its inputs under misleading names. The field named `stamp` is really the card's container colour, `dark` is a plain flag, `flags` is a count, and `hash` is a colour. The card body also calls its title string `s`. Anyone reading the class has to trace each value into the surface and the nested card to learn what it means. I want the fields, constructor parameters and locals to say what they hold, in line with the names the nested card already uses. Nothing the user sees should change.

`ScanStatusContent` is a `Function2` with two variants, chosen by `type`. There are two constructors, and both take a long, a boolean, then a long and an int in some order. Type 0 is the application scan and type 1 is the spoof status. Only the order of the last two parameters decides which overload, and so which variant, is built. `invoke` copies the four fields into locals and then switches on `type`. Each branch draws an icon and a title, then a surface. That surface is filled with `Colors.withAlpha(0.5F, stamp)` and holds a `SpoofScanTask` built from `dark`, `flags` and `hash`.

The trouble is the names alone. `stamp` sounds like a timestamp but is only ever used as a colour for the surface. `hash` is passed in the slot that `SpoofScanTask` calls `color`. `flags` goes in its `count` slot, and `dark` goes in its `flag` slot. The nested task is being given readable parameter names of its own (`flag`, `count`, `color`). So I'll use the same words here: `containerColor`, `flag`, `count` and `color`, so a value keeps one name from one class to the next. I'll also rename the title local from `s` to `title` in both branches, because it holds the result of `widthSpacedString` for `R.string.application_scan` or `R.string.integrity_spoof_status`.

The code suggests a bigger cleanup, and I'm choosing not to do it. Choosing the variant by the order of a long and an int is fragile. A factory method or an explicit type argument would be clearer. But that would change every call site and the constructor signatures by type, and this task is about readability with no change in behaviour. So I keep both overloads exactly as typed and change only identifiers. I'll update the Javadoc on the type 1 constructor to say "long color, int count", because it explains that order is what tells the two constructors apart.

The edge case to watch is the overload pair itself. Renaming a parameter never changes which overload a caller reaches, because resolution depends only on types. I still need to keep each assignment paired correctly. The type 0 constructor sets count before color, the type 1 constructor sets color before count, and both sides must end up in the same fields. Inside `invoke`, the two `SpoofScanTask` calls must keep their argument order, `(flag, count, color)` for type 0 and `(flag, color, count)` for type 1. That order is what selects variant 0 or 1 of the nested task.

The fields are public and final. Any other class that reads `stamp`, `dark`, `flags` or `hash` on this type by name would stop compiling. I still need to search the project for such readers and for the call sites that build `ScanStatusContent`. The call sites pass arguments by position, so they should need no edit, but I'll confirm their order still matches the new parameter meanings. The matching renames in `SpoofScanTask` go in alongside this one, so both classes use the same vocabulary.

A test should pin down that nothing changes in behaviour. Each constructor should still set `type` to 0 or 1 respectively. The four values should land in the fields with the new names. And the card should still fill its surface from `containerColor` at half alpha and hand `flag`, `count` and `color` to the right `SpoofScanTask` variant. A compose snapshot of both variants, taken before and after, should look the same.